The LorroLiaInfo binding for the lottery prize info view, and the other generated bindings, name their lifecycle methods with single letters (G, T, D, B, M, V, g, I, p). Readers cannot tell which method builds the view map, which rebinds, or which sets a variable, and callers elsewhere have to use these opaque names. The methods should carry the standard, descriptive data binding names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, with no change in behaviour, so the bindings are readable and match the framework's documented API.

Today the binding's constructor calls G to map the root into a one-slot bindings array and wraps slot 0 as the LorroLiaInfoView. It then calls T on the root and D, which sets dirtyFlags to 0x2 and calls M. B reports pending work when dirtyFlags is non-zero. V handles variable id 31 as a LotteryPrizeUi. The prize setter ORs in 0x1, calls g(31) and then super.M(). I always returns false, and p is the bind pass. The logic is fine; only the names are unclear. They are overrides, so they have to match whatever the base class declares.

I'm renaming by role: G to mapBindings, T to setRootTag, D to invalidateAll, B to hasPendingBindings, M to requestRebind, V to setVariable, g to notifyPropertyChanged, I to onFieldChange and p to executeBindings. I won't add descriptive wrappers that delegate to the short names, because that leaves two names for every method. The override annotations have to keep compiling, so the base binding class probably needs the same renames. So do the sibling bindings, such as SearchResultBinding, MatchLeggedBinding and CalendarBinding2. Any caller still using the old letters needs a look, and comments that mention p() should name executeBindings() instead.

Edge cases are limited to keeping the numbers exact: the slot count of 1, the dirty masks 0x1 and 0x2, and the id 31. A test should pin down the following. A fresh binding reports hasPendingBindings as true. setVariable(31, a LotteryPrizeUi) returns true and notifies id 31. An unrelated id probably returns false. onFieldChange returns false. executeBindings clears the pending state.